The ware list in the global scan-and-change screen shows wrong data while scrolling. A child row whose item number is blank can show another ware's item number, and a code row with no weight or count can keep a stale weight. Struck-through pick counts lose their usual text rendering. Confirming a shortage adds batch data and notifies the listener too early, and possibly twice. Each row should show only its own ware's data, struck-through text should otherwise render normally, and a row update should happen once, at the right moment.

This adapter reuses view holders, but several bind paths write to a view only in one branch. When `eaItemNum` is blank, `eaItemNumSpan` stays null and `eaItemNumText` is never touched, so a recycled holder keeps the previous ware's number. The weight block in the code holder has the same problem: `weightText` is set only inside the branch that has a value, so the empty case inherits old text. The fix is to give each of those conditionals an else that clears the text with an empty string. I also update the comment above `eaItemNumSpan`, because it currently says the text is "not set" when it will now be cleared. I prefer clearing to hiding the view, because hiding would change the layout, and the other branches never set visibility on these views, so hiding would only move the recycling problem to visibility.

`pickNumText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which drops anti-aliasing and any other flags the TextView had. I OR the strike-through bit into `getPaintFlags()` instead. This keeps the existing flags, and running it again on a recycled holder changes nothing. The bit still sticks to the holder, as the comment says, so this does not change that behaviour.

In the click handler, `addBatchData(position)` and `listener.onWareUpdated(position)` run right after the block that sets up a dialog callback, no matter what the user chooses. That probably updates the row before confirmation, or twice if the callback already does the update. I remove that trailing call. I still need to check that every path through that branch, including the one that shows no dialog, still reaches `addBatchData` and the listener. Tests should cover: binding a ware with a blank item number into a holder that showed a value leaves empty text; a code row with no weight shows empty text; strike-through keeps anti-aliasing; and confirming a shortage triggers `onWareUpdated` exactly once.